If the phone is turned while the rate-the-app sheet is showing over the payout success screen, the app should come back on the success screen, and the sheet should not be shown again or cause a crash. Today nothing checks this, and nothing ensures the rotation returns the user to that screen.

The store test already drives the payout through to FeedbackBottomSheet. It then checks that the store intent carries ACTION_VIEW, the market URI for ru.evdenix.cashback.bonus and the com.android.vending package. After that it stops. A configuration change while the sheet is up is never exercised, so a sheet that gets restored badly, or a success screen that is lost on recreate, would go unnoticed. Nearby dialog flows need the same guarantee: the profile info dialog, the attempts dialog on CheckingFragment, and the support form's child lists. So the production fragments probably need a look to make sure they drop their transient overlays on recreate rather than restore them.

In the test I will call launched.recreate() right after the store assertions. I will then wait until topFragment() is SuccessPayoutFragment, which means importing SuccessPayoutFragment. Waiting is better than asserting straight away, because the fragment transaction may settle asynchronously. Checking the top fragment pins down that the user lands back on the success screen and not somewhere earlier in the flow.